The level activities keep two sprite fields under the cryptic names `exp` and `sc`. One is the expand pickup that falls from a brick, and the other is the still single-chakri sprite that sits above the paddle until the player taps it or the ball. The names say nothing about what the fields hold. `exp` is easy to misread as an exponent or an exception. The fields should get descriptive names in every level class that declares them, and behaviour must not change. This matters because these classes are long and largely copy-pasted, and anyone maintaining them has to decode these names over and over.

In GameLevel5, `exp` is a package-visible Sprite built from `ExpandTextureRegion`. It is centred on the camera, hidden, and attached to `foreground`. When a ball breaks a brick whose texture is `mBlock2TextureRegion`, the code shows `exp` and registers a modifier on it. When that modifier finishes, the code hides `exp` again and swaps `paddle2` in for `paddle`. `sc` is the Sprite built from `SingleChakriTextureRegion`. It sits 30 px above the first paddle and is attached to the scene and registered as a touch area. Touching it hides it and shows `mBall`. Touching `mBall`, `mBall2` or `mBall3` also hides `sc`. The scene-touch handler repositions `sc` for events other than down or move, then lines `paddle2` up with its x. The teardown code detaches both fields from the scene and nulls them.

Nothing here is broken at runtime. The problem is readability. Two-letter and three-letter names sit among fields like `FussSprite`, `LareYellowSprite` and `SpecialCrSprite`, which at least say what they are. A reader has to find the constructor to learn that `sc` means the single-chakri sprite. I'll use `expandSprite` and `singleChakriSprite`. They follow the texture-region names the sprites are built from and the existing `...Sprite` suffix convention. I am deliberately not matching the capitalised style of `FussSprite`, because the other fields in the same group, `paddle`, `block` and `mBall`, are lower-case.

I considered a lighter fix: adding comments at the declarations, or renaming only in this class. Comments would not help at the dozen use sites spread across the file. Renaming in one class would leave Game, GameLevel4, GameLevel9 and the other level classes inconsistent, even though they are near-copies of each other. So I'll rename both fields in every level class that declares them. I'll keep the same visibility, type and position in each declaration list, so nothing else shifts.

The rename has to be complete inside each file, including the anonymous inner classes. Those reach the fields as `GameLevel5.this.sc` in the ball touch handlers and in the `singleChakriSprite` override of `onAreaTouched` itself, and as `GameLevel5.this.exp` in the modifier's `onModifierFinished`. Any leftover reference would fail to compile rather than misbehave silently, which makes this safe to do mechanically. The comments that mention `sc` by name need updating too, such as the one in GameLevel5 saying the single-wheel sprite stands in for the ball, and the one in Game about where the ball starts. Otherwise they point at a name that no longer exists.

The fields are package-private, not private. Some other class in the package could probably reach `exp` or `sc` directly, so I need to search the whole project for `.exp` and `.sc` accesses before I'm done. The name `exp` is common enough that the search has to be careful not to touch unrelated locals or `Math.exp` calls. I should also check for any reflection or string-based lookup of these names. That seems unlikely in game code like this, but it still needs a look.

There is no logic to test. The meaningful check is that every level class compiles and that behaviour is unchanged. Breaking a block-2 brick should still flash the expand pickup and then enlarge the paddle. At level start, the chakri should still appear above the paddle and disappear when it or a ball is touched. A finger lift should still snap it and `paddle2` back above the paddle. Leaving and re-entering a level should still detach and null both sprites without errors.